Several requests from the connector go wrong. Streaming and SHOUTcast requests never actually send the User-Agent or Icy-MetaData headers. Addresses that already start with https:// get an extra http:// put in front of them. Downloaded images come back as a 100 KB array padded with zeros. Text and JSON replies that arrive in more than one part are cut short. Failed attempts also leave their connections open.

I want each request to go to the address it was given, carry the headers it asks for, and return exactly the body the server sent, however that body is split.

Today the connector handles the body in two ways. The image path reads byte by byte into NETWORK_BUFFER, which starts at 102400 bytes and grows through ensureCapacity. It then returns the whole buffer, so a 500-byte image arrives as a 102400-entry array with trailing zeros, and the real count lives only in bytesread. The string path trusts available(). When available() is positive, it allocates that many bytes and calls read once, ignoring the return value. available() only says what can be read without blocking, so a JSON body that arrives in two pieces is truncated to whatever had landed so far.

For the image, the smallest fix is to return a copy trimmed to bytesread with Arrays.copyOf. That keeps the reading loop as it is and gives callers an array whose length is the body length. For the string path I don't want a second loop that fixes only the positive-available case. The file already has a readBytes helper, so I'll call it with Integer.MAX_VALUE and let it read until end of stream. I still need to check that readBytes really loops to end of stream and that it treats Integer.MAX_VALUE as no cap rather than trying to allocate that much up front. The branch where available() reports 0 already reads to end of stream, so after this change both branches read the whole body.

The headers bug is in the HttpClient paths. The code puts "User-Agent" and "Icy-MetaData" into the request's HttpParams through setParameter. Those are client configuration values, not request headers, so nothing reaches the wire. Setting them with setHeader on the HttpGet is what actually sends them. One of these methods reused a single params object across both settings, and the other fetched params twice. Neither approach is worth keeping, so both become plain setHeader calls, and the HttpParams import goes away.

The URL normalisation checks only for "http://". An address like https://images.radiohost.example/logo.png therefore becomes "http://https://…". The same check appears in three methods. Each should leave an address alone when it starts with either scheme and keep prefixing bare hosts with http://, so I'll widen the condition in all three. Related to this, the retry loop in the HttpGet path counts a non-200 response and tries again without releasing anything. I'll shut down that client's connection manager before the next attempt, so a failed response doesn't keep its socket open.

Edge cases: an image of zero bytes should come back as an empty array, not null, because copyOf with 0 handles that. A body with no Content-Length that ends when the connection closes must still arrive whole. The https check is case-sensitive, exactly as the existing http check is. I'm not changing that here.

A test should use a loopback server that records each request head and can send a reply in parts with a pause between them. It should pin down several things. The three entry points (the HttpGet connection, the streaming connection and the URL connection with the SHOUTcast flag) each send "User-Agent" with Resource.USER_AGENT and "Icy-MetaData: 1". An https address keeps its https protocol. A five-byte image sent without a length returns an array of length 5. An advertisement JSON whose body is split after its first 20 characters parses completely, with both the click and image links resolved.